Classroom cards show wrong data. After scrolling, a card's name, seat count or seat type often belongs to another classroom, or is written onto a different card entirely. Each card on screen should always show its own classroom's details, even when the list reuses rows.

The adapter keeps `ClassroomName`, `SeatsNum` and `SeatType` as fields on the adapter itself, not on the holder. The class comment says ButterKnife fills them through `RecyclerViewAdapterClassroom_ViewBinding` each time a row is inflated. So the fields point at whichever row was inflated last. When `onBindViewHolder` runs for a recycled holder, it writes the classroom at `position` into those stale views instead of into `holder.itemView`. That is why text lands on the wrong card.

The cleanest long-term design is a dedicated ViewHolder subclass that owns its bound views. The adapter's use of the plain `RecyclerView.ViewHolder` type hints at that, but it would mean reworking the adapter's generics and holder creation. The smaller fix is to call `ButterKnife.bind(this, holder.itemView)` at the top of `onBindViewHolder`, so the fields always target the row being bound before any `setText` runs.

Other binding logic further down in `onBindViewHolder` probably relies on the same fields and gains from this too. I still need to check it, along with any click listeners that capture those fields. I will also update the class comment so it says the fields are rebound on bind as well as on inflate.

A test should scroll a list with more classrooms than fit on screen. It should then check that every visible card shows the name, seat count and seat type of its own position.